The main screen listens for the tab-change broadcast and the IM message broadcast, but it never stops listening. Every main screen that is closed leaves its receivers registered, so old, destroyed screens keep reacting to broadcasts. A tab-change request with an index outside the five tabs also gets through, unless it is exactly the default value. Out-of-range tab requests should be ignored, and a closed main screen should stop listening to both broadcasts.

Right now MainActivity's onCreate registers an anonymous new MyBrodcast(this) for CHANAGE_TAB and an anonymous new MyIMMessageReceiver for IMMessageReceiver.BroadcastAction. Nothing keeps a reference to either receiver, so onDestroy can't unregister them. Each destroyed MainActivity leaves two receivers behind. The tab one also holds the activity and would keep calling changeTab on a dead screen. The tab receiver reads selectedIndex with a default of 100 and only bails out when the value equals 100. Any other bad index, such as 5 or a negative number, goes straight to changeTab and probably fails on the tabActivities lookup.

I'll store both receivers in fields when I register them and unregister both in onDestroy before super.onDestroy(). An alternative is to move registration into onResume/onPause. I'm not doing that because it changes behavior: a paused main screen would stop switching tabs and stop reacting to IM messages. For the guard I'll reject anything below 0 or at or above tabActivities.size(). That replaces the magic-100 check and also covers the missing-extra default, since 100 falls outside the range.

The test logs in, selects tab 4 through MainActivity.selectTab and waits for tab_mine_text to be selected. It then sends index 5, idles the main looper, and checks that mine is still selected. To cover the leak, it builds a second MainActivity, sets it up, and destroys it. It then asks ShadowApplication how many receivers match each action. Exactly one each should remain, the ones belonging to the still-live logged-in screen.